The tab view's behaviour is not pinned down for one case: its item list is replaced with a shorter one while the selected index points past the new end. Tapping a remaining tab should still select it and highlight it normally, with no crash. A regression test should guard this.

The tests in ViewManagersTest drive TabAndroidViewManager through updateProperties with ReactStylesDiffMap, then check the TabLayout's TextView children. None of them covers "items" being replaced by fewer entries after "selected" was set to an index that then falls out of range. That path is fragile. Rebuilding the children while a stale index is kept could mean indexing a missing child when the old selection is cleared on the next click. I'm not changing the manager here. I only want the case locked in, and I still need to look at how the manager rebuilds children and tracks the selection.

The test sets three items, "Off", "Low" and "High", then selected 2, then two items, "Off" and "On". It clicks child 0 and asserts the text colour is 0xFFFFFFFF, the highlighted white that selection gives. This proves two things: the click survives the stale index, and the tapped tab ends up marked as chosen.